ReminderActivity is still built on the old base-activity class and background-loader types, while the rest of the screens (SettingsActivity, ZikirlerActivity) are moving onto the shared base activity and loader thread that the project now uses. The reminder screen must compile against the same types and behave exactly as before: same title, back button, and background population of its option list.

Right now ReminderActivity extends PrayerOwner and, at the end of its setup, creates the items list, sets the title from start_reminder_title, wires the back button with a ButtonClickListener using index 9, and starts a BackgroundLoader on itself. Other activities such as SettingsActivity and ZikirlerActivity now extend m_2 from app.receiver and use LoaderThread from the data package. The compat.PrayerOwner and loader.BackgroundLoader imports are probably being retired, so this class has to follow. The fix is purely a retargeting: extend m_2 and start a LoaderThread(this) in place of the old loader. I don't rewrite the loading logic or change the Runnable contract, because ZikirlerActivity already passes itself to LoaderThread the same way, which suggests LoaderThread accepts the same kind of callback owner.

The name m_2 is unclear, but it is what the other screens use, so I stay consistent rather than inventing a wrapper. I still need to check that m_2 provides everything PrayerOwner did for this class (lifecycle hooks, findViewById use, whatever ButtonClickListener expects from "this") and that LoaderThread calls back into PrayerSource and run() the way BackgroundLoader did. A test should open the reminder screen and confirm the list fills, the back button works, and choosing an option still stores reminder_position.